The mail UI code still types its shared screen state as the old `actions.MailListModel`, even though the conversation screens now run on `app.mail.ui.ConversationViewModel`. The compose action dispatch, drag-and-drop, row semantics and the suspend helpers should all take that view model, so the two types stop diverging.

In `ComposeActionLambda`, case 0 still casts `this.owner` to `MailListModel` before handing it to `AttachmentTooLargeException.handleAction`, along with the callback, the `PaneMode` argument, the composer and the recomputed flags. Once `handleAction` and everything around it expect a `ConversationViewModel`, that cast fails to compile or fails at runtime. I'm changing only the cast target and dropping the now-unused `actions.MailListModel` import. Since this class lives in `app.mail.ui`, the same package as `ConversationViewModel`, it needs no new import.

The update-flags call stays as it is, with `this.flags | 1`, and so do the other cases. Keeping a `MailListModel` overload as an adapter would work too, but it would leave two parallel types. Switching every consumer to the one view model is simpler. That covers `DragDropListener`, `MessageRowSemantics`, `ResultCallback`, `SuspendingCall`, `RingtoneSaver` and the Kotlin actions. `RefreshAccountState` now reads `state.repository` where it used to read `mailbox`. I still need to check whatever builds this lambda, so that it passes a `ConversationViewModel` as the owner. A test should run this case with a real view model and confirm that `handleAction` is reached without a `ClassCastException`.